The sunrise/sunset scheduler switches map types using bare integers: 3 for night and 1 for normal. A reader has to know the AMap SDK's internal numbering to understand what the day/night logic does, and the values could silently drift from the SDK. The map-type values should be expressed in a self-explanatory way that ties them to the SDK's own definitions, with no change in behaviour.

Right now SunRiseSetScheduler calls MainActivity.setMapType(3) at the initial night check and in the sunset task. The sunrise task maps a stored mapStyle of 3 back to 1 and otherwise restores the user's style. These numbers are AMap map-type codes, but nothing in the file says so. The AMap SDK already publishes them as constants on com.amap.api.maps.AMap, so I can use MAP_TYPE_NIGHT and MAP_TYPE_NORMAL directly. That beats adding local constants in this class or in MainActivity, because those would copy the SDK's values rather than reference them.

This should keep behaviour identical, assuming MAP_TYPE_NIGHT is 3 and MAP_TYPE_NORMAL is 1 in the SDK version in use. I'll confirm that before relying on it. All three literal sites change together, and the sunrise comparison against mapStyle must use the same night constant as the setters. I also need to import AMap. MainActivity probably stores mapStyle using the same codes, but I haven't checked that it uses the constants too. A quick check: with mapStyle set to night, the sunrise task should still restore normal, and the sunset task should still select night.